The generated dependency-graph classes each store their dependencies in their own set of separately named fields. This makes their layout inconsistent, because some classes already keep inputs in one array. I want every generated class to hold its constructor inputs in a single ordered array. The existing sharing must stay intact: the same scoped instance still appears wherever it did before. A collection binding with one contribution must still put exactly one product into its set.

Today the bh0 test reaches into generated objects through named fields. It reads request.f.c, request.f.d.a and request.f.e, graph.v().c and graph.v().d, and s.a, s.c and s.d on the lc1 instance. One class, the one returned by graph.u(), already exposes its inputs positionally through an array. Its a[0] matches s.a and its a[1] matches s.d. So the codebase already has a precedent for positional storage. The simplest consistent outcome is to make every generated class follow that shape, rather than keep named fields and bolt on accessors.

Once inputs live in an Object[] field, the test assertions have to follow the new positions. The old c, d and e on request.f become slots 2, 3 and 4. On graph.v(), c becomes slot 2 and d becomes slot 3. On s, a, c and d become slots 0, 2 and 3. Where the test dereferences a nested value, it now needs a cast, such as to sn1 for slot 3 or to sp0 for slot 0, because the array is untyped. The assertions that matter most are the assertSame identity checks. They pin down that the shared scoped instance sits at matching positions across s, graph.t(), graph.v() and graph.u(), so the reshaping does not quietly duplicate a scoped object.

The other graph tests need the same treatment: ServiceGraphTest, ScreenComponentTest and probably other files. Each has to index into the inputs arrays at the right slots. I also want a new check that a collection binding with a single contribution yields exactly one instance of that type in its set. Reshaping storage is an easy place to register a product twice, so that count is worth pinning explicitly.